The hand-written bindings in the user module extend a module-local base class and wire each click handler by hand inside setPresenter. Other modules probably need the same binding plumbing. They should share one framework-level base so that click wiring is declared once per binding rather than repeated in every setter.

Today ActivityMyCardBinding extends BaseUserBinding. Its setPresenter stores the listener and then calls listen(presenter, tvExpand), so the view to wire is named inside the setter. Every sibling binding repeats the same shape with a different view: ActivityAboutBinding uses checkVersion, ActivityFeedbackBinding uses commitFeedBack, and so on. The base class is local to the user module, so this machinery cannot be shared with other modules.

I'm switching each binding to BaseBinding from library_framework. Each binding now declares its clickable views by overriding clickViews(), here returning only tvExpand. setPresenter calls setClickListener(presenter) and lets the base apply it. I'll need to confirm that BaseBinding offers bound(root) and the constructor these subclasses already use. Whether BaseUserBinding becomes unused and can go still needs a look. A test should check that after setPresenter, clicking tvExpand reaches the presenter, and it's worth also checking what happens when a null presenter is passed.